Discovery can fail to start when binding its port fails, for example because the port is already taken. When that happens it still holds the multicast lock, so the lock is never released. Separately, device lists published from concurrent threads can arrive out of order, and an older list may overwrite a newer one. Start failures should leave no lock held, and the published lists should always end up reflecting the latest state.

Right now start() takes the lock from holdMulticast() before it builds and binds the MulticastSocket. If bind to port 47474 throws, the lock field is already set, but socket is still null. That leaves a lock held with no running discovery behind it. I'll move the holdMulticast() call to just after the bind succeeds, so a failed bind exits without acquiring anything. I still need to check whether the later steps before socket is assigned can throw. Joining the group is wrapped in runCatching per interface, so a failure on one interface shouldn't escape.

publish() and publishStale() sort the map values and assign the result to the state flows. Calls can come from the receive thread and from other callers at the same time. If two run concurrently, the slower one can overwrite a newer snapshot with an older one. Making each method @Synchronized serialises them. That is simpler than routing every update through one dispatcher. PeerTable's publish gets the same treatment. A test should bind the port first, call start(), and assert that no lock is held afterwards.